The preference readers are named getString2 and getBoolean2, and AccountStore has getUid2. The "2" suffix says nothing about what they do and makes call sites read oddly. They should use plain names such as getString, getBoolean and getUid, with behaviour left exactly as it is.

PreferenceUtils.getString2 and getBoolean2 each open a SharedPreferences by name and return the stored value or the given default. Nothing in their bodies explains the suffix, so it only adds noise. Callers include WsPlayerSdk (the is_vms_get_data check in onError and the appversion_code check in setOtherData), the report and log builders that read app_key, PlayConfigPrefs, PlayerConfig, AccountStore, and getEncryptedString inside PreferenceUtils itself. I'll rename both methods to getString and getBoolean, rename AccountStore.getUid2 to getUid, and update every caller along with the migration comment that mentions the old name.

The method bodies stay as they are, so the preference names, keys and defaults don't change. I prefer a straight rename to keeping deprecated aliases. These are plain static helpers, and carrying two names would keep the confusion alive. PlayConfigPrefs already has its own getString with a different parameter order, and it still needs a look to confirm that nothing ends up ambiguous or recursive. I also still need to search for any remaining callers of getUid2 and the old names in files I haven't checked. A test should confirm that the renamed readers return stored values and fall back to the defaults unchanged.